The reimbursement screens, including the check-order screen, reach their layouts, view ids, strings, drawables and arrays through a separate ReimbursementResources holder instead of the R class Android generates for each module. This adds a layer that the module's own R class already covers, and it looks like no other module does it. Every reference in these screens should go through the generated R class. Behaviour must stay exactly the same: the same layouts, action bar titles, hints for each review type, toasts and click handling. Then the extra holder is no longer needed.

Right now the check-order activity imports com.obvoto.careasy.reimbursement.ReimbursementResources and uses it everywhere it needs a resource. That covers the content view in onCreate, every findViewById in initViews, and the action bar layout and title in initActionBar. It also covers the comment hints chosen by type, the loading drawable passed to ImageLoader.loadImage, the toasts and the default "agree" message in submitCheck, and the id comparisons in onClick. The names it asks for, such as reimbursement_activity_check_order, edit_comment, ll_my_hand_signature, shenhesug, reimbursement_sendback and data_exception, are ordinary resource names. The generated com.obvoto.careasy.reimbursement.R should provide all of them directly.

Nothing is broken in what the screen does. The problem is the indirection. Every reimbursement screen depends on a hand-maintained mirror of R. It has to stay in sync with the real resources, and it hides where an id comes from. Using R directly makes these screens look like the rest of the codebase, and it lets ReimbursementResources go away once no caller is left.

The change itself is a rename at each use site, keeping the same resource names. I swap the import for com.obvoto.careasy.reimbursement.R and point each reference at R.layout, R.id, R.string, R.drawable or R.array. I won't touch the logic around them. The type-based hints, the early return in submitCheck when type is 1 and the message is empty, the checkResult values and the event posting on success all stay as they are. I could instead keep ReimbursementResources and have it forward to R. That would leave the redundant layer in place, which is the thing the task asks to remove.

One detail matters here. In a library module, R.id values are not compile-time constants, so they can't be used as switch case labels. The onClick in this activity already dispatches with an if/else chain on viewId, so swapping in R.id.iv_pic, R.id.tv_editor, R.id.ll_my_hand_signature and R.id.submit compiles as it is. If any other screen I convert uses a switch over these ids, it will need rewriting as if/else. ReimbursementCheckyActivity already imports com.obvoto.careasy.personalcar.R. For that file I only drop the ReimbursementResources import and use that R. So reimbursement_activity_check, divider and reimbursement_check_array have to be reachable through the personalcar R. That probably works through resource merging from the dependency, but I should confirm it builds.

The same conversion applies to RentReimbursementCheckOrderActivity, ReimbursementOrderMainActivity and ReimbursementCheckyActivity, plus the other reimbursement classes and fragments that still import ReimbursementResources. I'll need to search the project for every remaining reference before removing the holder class. Any one left behind becomes a compile error, which is the easy case. The harder case is a shared name like action_bar_back_login or actionbar_title. If that name lives in a base module, it has to resolve through whichever R the calling file imports. Getting it wrong fails at compile time, not at run time.

For verification, the key point is that behaviour is unchanged. Opening the check-order screen with type 1 and type 2 should show the send-back and pass hints respectively. Submitting with type 1 and an empty comment should show the send-back toast and not send a request. Tapping the preview, the editor text, the signature row and the submit button should each reach the same handler as before. The action bar should show the same title with a working back button. A build with ReimbursementResources deleted proves that no references remain.